The action bar's count badge cannot be gated today. It has no notion of whether it is allowed to appear, no way for a caller to force it hidden, and nowhere to keep its style or owning lifecycle. The feed's action bar needs all of these so the badge shows only when it is both permitted and meaningful.

Right now `ToastingBadge` tracks `showsCount`, `centered` and `count`, and `refresh()` simply calls `showCount(count)` again. Nothing decides whether the view should be on screen at all, so a zero count or a disallowed state leaves visibility to whoever touched it last. I want the badge to work out its own visibility. I will add a permission flag and make the predicate `A0A()` true only when that flag is set and `count > 0`, so a zero or negative count never shows. The naming is unclear, but it is what callers will use. `A09(animate, forceHide)` then sets `VISIBLE` or `GONE`, with `forceHide` winning. `GONE` rather than `INVISIBLE` lets the bar reclaim the space.

For now `animate` is accepted but not used. I will also store a `BadgeStyle` and a `LifecycleOwner` through `setLifecycleOwner`. That is probably for the news badge state to observe later, and those callers still need a look. Tests should cover four cases: flag off stays gone at any count, a count of zero stays gone, `forceHide` hides even a valid badge, and the badge is visible only when every condition holds.